The podcast episode screen can crash while the search panel plays its exit animation. The screen state may stop being a Data state mid-animation, and the search content then fails on a cast. The panel should just animate out quietly instead of crashing.

Inside the animated visibility block for the search panel, the content casts state to PodcastEpisodeStateUi.Data with a hard cast. Then it reads search, falling back to an empty PodcastSearchStateUi(false, null, null) when search is null. The comment assumes the cast always holds because visibility requires Data. That holds when the panel appears, but not while it leaves. The exit animation (scale out plus fadeOut) keeps composing the content after the visibility condition has gone false. If state has moved to a non-Data variant by then, the cast throws.

I'm switching to a safe cast, so a non-Data state falls through to the same empty search fallback that already covers a null search. The panel keeps rendering something harmless until the animation ends. I'm also rewording the comment so it stops claiming the cast is guaranteed. A test should drive the state from Data with an active search to a non-Data state and check that the exit animation finishes without an exception.